The medication list screen no longer compiles against the refactored medication list view model and fragment helper. The view model's default-list setup now takes differently named parameters, the selected medication name is now a plain settable property, and the helper's add-fragment call uses new argument names. The screen needs to be brought in line so it builds and keeps its current behaviour.

Right now MedicationListFragment calls viewModel.setDefaultLists with named arguments units, extraInfo and defaultName. It calls a setter method, setSelectedMedicationName, when the shared NewMedicationViewModel already holds a non-blank medicine name. It also calls FragmentHelpers.addFragment with viewId, clazz and addToBackstack. After the refactor elsewhere, those names are defaultUnits, defaultAdministrationOptions and defaultMedicationName. The selected name is now a property, selectedMedicationName, that I assign directly. The helper now takes containerId, fragment and shouldAddToBackStack. The new names say more clearly what each value is. In particular, clazz was always passed an instance, not a class.

I'll keep the change to call sites only. The arrays and string resources stay the same. The non-blank guard before setting the name stays, as does the order of setDefaultLists, then the name, then getMedicationList. Opening NewMedicationEventFragment into flNewMedicationContainer with back-stack handling also stays as it is. I could add overloads in the view model to keep the old names working, but that would leave two ways to do the same thing. Renaming the arguments at each call site is cleaner. Other callers of FragmentHelpers.addFragment probably need the same renames, and I still need to check for them. A test should confirm that a pre-filled, non-blank name ends up in selectedMedicationName and that a blank one leaves it untouched.